TaggedCombiner's action and consumer callbacks are typed against the project's own Y9.a_2 and Y9.c_2 interfaces. RxJava will not accept it as an Action or Consumer. It should work as a standard RxJava Action and Consumer, so it can be passed straight into RxJava subscribe and doOnX calls without wrapping.

TaggedCombiner implements a long list of callback interfaces, and `kind` selects which behaviour the shared methods perform. Two of those interfaces are the local Y9.a_2, a run-style action, and Y9.c_2, an accept-style consumer. Related dispatcher classes such as TaggedHandler, CombineHandler, CallbackAdapter and MessagesActionTask are moving Y9.c_2 to io.reactivex.functions.Consumer and Y9.a_2 to io.reactivex.functions.Action. TaggedCombiner should match so it can be handed to RxJava directly. I replace those two interfaces in the implements clause, import Consumer and Action, and leave the remaining interfaces as they are.

RxJava's Action.run and Consumer.accept are declared `throws Exception`. The existing run and accept bodies can probably stay as they are, but they still need a look, along with any @Override comments naming Y9.a_2 or Y9.c_2. Callers that assign TaggedCombiner to Y9.a_2 or Y9.c_2 references will break and need updating. A test should confirm an instance is accepted where RxJava expects Consumer and Action, and that each kind still reaches the same branch.